Several repository methods carry a trailing "2" in their names, such as the vehicle lookup, the per-vehicle fault loader, the recent-fault helper and the cached user profile accessor. The suffix suggests a second version exists, which confuses callers. They should have plain, descriptive names, with behaviour left as it is.

In VehicleRepository, the single-vehicle loader is called getVehicle2. It builds a NetworkBoundResource using the caller's LoadStrategy. The list path applies setRecentFaults2, a private extension on List<Vehicle>. That helper only applies counts for a Success with data, sets every vehicle to 0 on an Error, and leaves counts alone for null or Loading. FaultRepository.getFaultsByVehicle2 and UserRepository.getUserProfile2 follow the same pattern. Nothing in them marks a second variant, so the suffix only adds noise.

I'm dropping the suffix where the plain name is free: getVehicle, setRecentFaults and getFaultsByVehicle. I should still check that no other overload in those classes clashes. getUserProfile2 can't simply lose its suffix, because it delegates to an existing getUserProfile with its default strategy. It needs a distinct name that says it returns the cached profile. Callers in VehicleDetailsViewModel (both getVehicle call sites and loadFaults), VehicleListViewModel and RepositoriesTest must follow. Behaviour is unchanged, so the existing fault-loading tests, including the locale and time-zone one, should pass once they use the new names.